Several Epoxy controllers and fragments still use placeholder names that say nothing about what they hold. Examples are a builder parameter called aBoolean, a local Article called item1, click-handler arguments like model_, and scroll callback arguments i, i2 and i3. Anyone reading or changing these classes has to trace each value back to learn what it means. The goal is to give them names that describe their role. Behaviour must stay exactly the same, and so must everything the UI shows and launches.

In SearchArticleController, openArticle builds a com.lordenor.wxrd.bean.Article named item1. It copies title, id, url and cover image into it, sets from to 31, catname to empty and ctype to 5, then puts it in a Bundle under "item" for WebViewActivity. The name item1 suggests there is an item0 or item2, but neither exists, so I'll call it item. That matches the bundle key. The first Boolean of buildModels only feeds loading.addIf(Boolean.TRUE.equals(...)), so isLoading says what it is. I'll keep the Boolean.TRUE.equals guard because it handles a null value. The isSearch branch, the bundle key and the launch through mFragment.getActivity() all stay as they are.

GoodArticleListController has the same openArticle and loading pattern, so it gets the same names. SxxActivityController and SxxSchoolTeamDetailsController get model_ changed to model. In onMenuClick the subscribe lambda already uses model as its parameter name, so that one becomes response and menu1 becomes boundMenu to avoid a clash. HomeListFragment's scroll callback gets real parameter names. Each of these is a rename only, except that onMenuClick also drops the local nusUrl and passes menu.getUrl() directly. A test should check that tapping a search result still launches WebViewActivity with the same field values, and that the loading row still appears only when the flag is TRUE.